The main screen, the login and sign-up screens and the navigator all agree on activity request codes through bare numbers such as 0, 2, 4, 6, 7 and 8, plus 1 for the QR scanner and 3 for Google sign-in. Readers must consult comments to learn what each number means. Nothing stops one screen from drifting out of step with another. Each code should have one shared, named definition so that the meaning is visible where it is used. Login, sign-up and every post-login redirect must behave exactly as they do today. Small readability clean-ups in the same screens are welcome.

Today MainActivity's onActivityResult compares requestCode against literals. After a successful login, 4 leads to navigator.showMakeApplication(false) and 2 to startMakeProposalChooser. A result of 0 only inflates the logout menu, 6 goes to showYourProposals, 7 to startIdentityVerification and 8 to showOffers. The drawer handlers start the login flow with startCredentialsActivityForResult(6) and (7). LoginFragment checks for 3 (Google sign-in), and SignUpFragment checks for 1 (QR scanner) and 3. The numbers are passed in one place and interpreted in another, tied together only by comments like "3 is the request code of the Google sign-in activity".

The navigator already owns the act of starting these activities, so I am defining the codes as public constants on Navigator: CREDENTIALS_ACTIVITY_REQUEST_CODE_DEFAULT, CREDENTIALS_ACTIVITY_REQUEST_CODE, CREDENTIALS_ACTIVITY_THEN_MAKE_PROPOSAL_REQUEST_CODE, CREDENTIALS_ACTIVITY_THEN_MY_LOANS_REQUEST, CREDENTIALS_ACTIVITY_THEN_WORK_WITH_US_REQUEST, CREDENTIALS_ACTIVITY_THEN_SHOW_OFFERS_REQUEST_CODE, GOOGLE_SIGN_IN_REQUEST_CODE and QR_SCANNER_ACTIVITY_REQUEST_CODE. I could put private constants in each activity or fragment instead, but then the launching side and the receiving side would keep separate copies. That is the drift I want to remove. A single home next to the code that launches the activities keeps the sender and receiver on the same symbol.

The key point is that the values must not change. Each constant has to keep the number it replaces, because any launcher I do not touch, and any Google sign-in or scanner start elsewhere in the project, probably still uses a literal. The constants must also stay distinct, so that one result never triggers two branches. The default code is 0, so its constant must be 0 as well. Once the constants exist, I need to check the navigator's own launch calls and the places that start Google sign-in and the scanner, and move them to the same names. The explanatory comment above the MainActivity result checks still mentions numbers, and I should re-read it to make sure it stays accurate.

While in MainActivity, I am dropping the RelativeLayout cast in initNavigationView. The generic findViewById already yields a View to search within, and the Toolbar type is inferred at the assignment. The cast only tied the code to the current layout type of app_bar, and removing it lets the RelativeLayout import go. I am also correcting the comment in onSupportNavigateUp. When there is no current fragment, the instanceof check is false and the else branch casts null, which succeeds, so the failure is a NullPointerException on the method call, not a failed cast. The comment should say so. I am documenting the behaviour, not changing it.

In the fragments I am taking the chance for small, behaviour-neutral tidying. In LoginFragment the raw Observer becomes a typed Observer<Boolean> named loginObserver. SignUpFragment replaces "== false" with negation, reads the referrer through StoreDataLocallyManager.KEY_REFERRER, which must hold exactly the string "referrer", and gives the referrer pair its String types. The existing comments about an unchecked data intent and a view model that may still be null stay as they are.

A test should pin down the numeric value of every new constant (0, 2, 4, 6, 7, 8, 1, 3) and check that they are pairwise distinct. Beyond that, it would be worth driving MainActivity's onActivityResult with each credentials code and RESULT_OK and checking that the matching navigator method is called. A non-OK result should trigger nothing.